The Terea recommendations row breaks now that the main view model and screens share their state as standard Compose state objects. The lambda that builds the row still expects the recommendations delegate in an older, unclear state type. The row should render again, with both groups and their seriesFirst order unchanged.

In case 21, the branch lambda casts captured0 to n2_2, casts captured1 to MainViewModel and the parameter to the lazy row scope. It then reads getValue() as TereaRecommendations to decide whether series come first. Both groups are always added to the row, and seriesFirst only picks the order. The surrounding work moves callers onto AppScreen, setScreen, logout and Compose MutableState. So the delegate captured here is probably handed over as an androidx.compose.runtime.State. Casting it to n2_2 would then fail at runtime or no longer fit the construction site. The fix is to cast to State, which is the widest type that still offers getValue(). The branch only reads the value, so I don't need MutableState.

Nothing else in the branch changes. The ordering logic stays as it is. I still need to check the code that builds this lambda and passes the delegate, and confirm it captures a State and not some other wrapper. Probably the cleanest test composes the row with seriesFirst both true and false. It should check that both groups appear in the expected order and that no ClassCastException is thrown.